The doctor profile screen spells out the full package name of the cocosw bottom sheet builder everywhere it uses it, both in the field declaration and where the sheet is built. This is noisy and inconsistent with the rest of the file's short class names. The screen should refer to the class by its simple name, with no change in behaviour.

Right now the `builder` field and its assignment in the setup code both write out `com.cocosw.bottomsheet.BottomSheet.Builder` in full. The sheet is built from `R.menu.menu_cards`, titled "BM Doctors : Take Image From", and given a `DialogInterface.OnClickListener`. Nothing about that flow needs to change. The long name is only clutter, so I am switching both places to `BottomSheet.Builder`.

The simple name has to resolve to the cocosw class. I need to confirm the file imports `com.cocosw.bottomsheet.BottomSheet`, or add that import. I also need to check that no other `BottomSheet` is imported or in the same package. A Material or support-library bottom sheet type would clash, and the full name may have been there to avoid exactly that. If a clash exists, I keep the full name rather than fight the import. The calls to `title`, `listener` and `sheet` stay the same, so the only check that matters is that the file compiles. Beyond that, opening the profile image picker should still show the same sheet and options.